An offline update file can now be picked and applied, and it loads the networks and servers from its config. But the servers it carries don't reliably show up in the server list or work for connecting. The server list still comes from what the panel last reported. So a server that exists only in the offline file, one the panel has never listed, can't be picked and connected to. Offline updates matter most when the panel can't be reached, so their servers should be listed and usable in place of the panel's list.

When an offline file is picked, ClientCallback parses it. It checks that "Version" and "Servers" are present, stores the text as "MyConfig", then calls loadNetworks and loadServers. The stored "app_config" panel list is left as it was, and the servers probably come from getPanelConfig. That would keep the old panel entries, so a server the file renames or adds never reaches the spinner. I will build a panel-shaped object from the file's Servers array, with "ok" set to true, and store it as "app_config" in the same edit. That way the existing loading path sees the offline servers unchanged. I prefer this to teaching loadServers a second source, which would leave two lists to keep in sync.

A related gap is how getConfig behaves with nothing stored. Today it returns an empty object, so code that asks for "Servers", "Networks" or "SSLNetworks" probably hits an error path. The PanelConfigTest expectation suggests that error path shows the "Server Error" toast when the panel is unreachable. I will give stored() a per-key default. MyConfig gets empty Servers, Networks and SSLNetworks arrays, and app_config keeps "{}". The unreachable-panel test then expects the lists to load silently, with the only toast being the account check's.

For tests, I will factor the write, menu, permission and pick steps into an offlineUpdate helper and reuse it in the existing refusal test. A new test takes the signed-in config, sets Version to 3 and renames the second server to a name the panel does not have. It asserts the profile names are the auto-select entry, the renamed server and DE-OpenVPN. It then selects the HTTP Payload network and that server, connects, and checks that the VPN service's current profile is the renamed one, which proves the offline entry is actually usable.